The note-page share test in Job29NotePageTest is flaky. Tapping the weibo image on the details page sometimes never brings up the share dialog with "微信好友", so the test fails at random. It should wait until the page is really ready before tapping, so the run is stable.

Right now the test opens WeiboDetailsActivity for weibo "6" and waits only until the body text "今年的赤霞珠成熟度非常好" shows up. Then it taps R.id.iv_content right away. That image sits in the list's header. The first page of comments probably arrives a little later, and when it does the activity sets the ListView's adapter again. A tap on the header that is still being handled at that moment gets dropped. So the dialog never opens, and the wait for "微信好友" times out now and then.

I won't add a fixed delay or retry the tap. Instead I'll wait for the real signal. The list's adapter is a HeaderViewListAdapter, and its wrappedAdapter is probably null until the comments are loaded. So I'll look up R.id.listview and idle until wrappedAdapter is not null, then tap. I also need to import HeaderViewListAdapter. No production code needs to change.